CGeometric_tolerance_with_modifiers no longer builds against its base class CGeometric_tolerance. The subclass still refers to inherited fields and attribute descriptors by their old names: name, description, magnitude, toleranced_shape_aspect, and the matching magnitude$, toleranced_shape_aspect$, controlling_shape$ and id$. The base class now uses a positional naming scheme for these members. The subclass should compile again and behave exactly as before. Reading and writing instance values, usedin lookups and attribute queries must all keep working, so tolerance data with modifiers round-trips correctly through the schema.

Today this subclass reaches into its parent for everything except its own modifiers aggregate. In setAll and getAll it reads and writes the four explicit values at indexes 0 to 3 of slot 0 through the fields name, description, magnitude and toleranced_shape_aspect, and passes magnitude$ and toleranced_shape_aspect$ to getInstance. Its static helpers also use inherited descriptors. usedinMagnitude and usedinToleranced_shape_aspect hand magnitude$ and toleranced_shape_aspect$ to makeUsedin. attributeControlling_shape returns controlling_shape$ and attributeId returns id$. CGeometric_tolerance now declares a0 to a3 for the stored values, a0$ to a3$ for the explicit descriptors, and d0$ and d1$ for the derived ones. None of the old identifiers resolve any more.

The fix follows that scheme. a0 and a1 replace the name and description strings, and a2 and a3 replace the magnitude and toleranced_shape_aspect references. Each $ descriptor maps the same way. The parent builds d0$ from derived index 0 and d1$ from index 1. Derived attributes in this subclass come in the order controlling_shape then id, so d0$ goes with controlling_shape and d1$ with id. I should still check that against the schema's derived-attribute order, because swapping them would compile silently and return the wrong descriptor. The parent's own accessors already use this mapping. For example, usedinMagnitude in CGeometric_tolerance passes a2$. Matching it keeps subclass and parent agreeing on the same descriptor objects.

I could instead add alias fields or accessor shims to the base class under the old names. That would leave two names for one slot, and it clashes with the other subclasses being moved to the same positional names. CChamfer and CBetween_shape_aspect now use a0 to a3, a2$ and d0$ against their own parents. Staying consistent across the hierarchy is the cleaner path. These members are protected static or protected instance members, so the subclass can reach them without qualification.

Several things must not change. The slot indexes stay exactly where they are: slot 0 positions 0 to 3 for the inherited values, slot 1 position 0 for modifiers. The comment about setAll and getAll sharing the same order still applies. The null branch of setAll must still clear every inherited value: the two strings to null, and the two references through unset_instance. modifiers and modifiers$ belong to this class and keep their names. Any other subclass of CGeometric_tolerance in the project probably needs the same renaming, and that still needs a look.

A test should build an instance with all four inherited values and a modifiers aggregate set. It should write the values out with getAll, then read them back with setAll, and check each attribute lands in its own field. The test should also confirm these points:
- attributeControlling_shape and attributeId return the parent's derived descriptors in the right order.
- usedinMagnitude and usedinToleranced_shape_aspect find referencing instances.
- Calling setAll with null leaves every attribute unset.